When a statement run from a code lens fails, the database error stays on the document as a diagnostic forever. It sticks even after the user edits or replaces the text it belongs to. The error should show only while the text it came from is still in place, so stale errors do not linger on unrelated code.

Right now `failedCommand` stores the `ParseNode` and the `SQLException`, and per its own comment the failure is never cleared. `processException` returns a diagnostic whenever `exception` is non-null. Any later reparse of the document keeps producing that diagnostic, positioned relative to a command that may no longer exist. I could null the exception on each text change. But the test path re-sends the same text through didChange to force a diagnostics publish, and that must still report the error. So I'll snapshot `text` into a new `failedText` field inside `failedCommand`. `processException` then reports only when the current text still equals that snapshot.

One wrinkle is that something apparently bumps the text by adding a trailing tab. I compare both strings with a single trailing tab stripped via `replaceFirst("\t\\z", "")`, so the bump does not hide the error. Tests should check two things. Re-sending identical text still yields ORA-00900 at line 7, character 7. Real edited text drops the diagnostic.